The small-video "Mine" screen is out of step with the rest of the app. It subscribes to login, VIP-status and user-info updates through a different event bus and login event type than the main Mine screen. It also calls a status bar helper and reads a loading-event field under names that the rest of the app does not use. The screen should use the same bus, events and helpers as the main Mine screen. It needs to build, and it needs to react when the user logs in, when VIP state changes and when profile details change.

Right now MineSmallVideoFragment wires its observers through `lib.framework.core.bus.EventBus`. It listens for `app.common.core.event.LoginEvent`, subscribes to the sticky `LoadingEvent` with `toStickyObservable`, and reads `event.isVav` to set `viewModel.isVip`. It calls `StatusBarUtils.setLightStatusBar` from `lib.framework.core.utils`, both in `onCreate` and when the fragment becomes visible again in `onHiddenChanged`. MineFragment, the sibling screen, subscribes through `me.goldze.mvvmhabit.bus.RxBus` to `LoginSuccessEvent`, uses `toObservableSticky` for `LoadingEvent`, and imports `StatusBarUtils` from `lib.mvvm.core.utils` and `StringUtils` from `app.ui.toast`. Other places in the app are moving to RxBus as well: the collection fragment, and the feedback view model, which posts a sticky `LoadingEvent` through `RxBus.getDefault().postSticky`.

So the problem is a split between two buses and two event types. A post on RxBus never reaches a subscriber registered on a different bus. If this fragment stays on the old bus, it probably misses the login event and the sticky VIP flag that the rest of the app publishes. Its login handler, which sets `isLoggedIn`, the account and the user id text, would then never run. The old package names and the `setLightStatusBar` and `isVav` member names probably don't resolve against the current libraries either, so the file may not even compile. I should check the `StatusBarUtils` and `LoadingEvent` classes to confirm that `setLightMode` and `flag` are the real members.

The fix is to follow exactly what MineFragment already does. I'll switch the imports to RxBus, `LoginSuccessEvent`, `lib.mvvm.core.utils.StatusBarUtils` and `app.ui.toast.StringUtils`, and rename the calls to match. That means `toObservableSticky` for the loading event, `setLightMode(getActivity(), true)` in both places, and `event.flag` for VIP. The `onLoginEvent` signature changes to take `LoginSuccessEvent`. Its body stays as it is, because it only reads from `AppConfig` and the view model and never touches the event. I could add an adapter that bridges the old bus to the new one, but that would keep two buses alive and hide the mismatch. Following the sibling screen's pattern keeps the two Mine screens in step.

The sticky subscription needs care. If I subscribed to `LoadingEvent` with plain `toObservable`, the fragment would miss a VIP state posted before it was created. `toObservableSticky` replays the last posted value, which is what MineFragment relies on. The `UserInfoChangedEvent` subscription stays non-sticky, as it is now. It's worth checking whether `LoadingEvent.flag` means the same thing as the old VIP flag. The feedback view model posts `new LoadingEvent(false)`, so the same event type is probably also used for other purposes. I keep the existing mapping to `isVip` and don't add new meaning to it.

Beyond this file, any publisher still posting `LoginEvent` or using the old bus needs moving too, or this screen goes silent. A project-wide search for the old `EventBus` and `LoginEvent` imports should come back empty once the wider migration is done.

A test should pin down three things. Posting `LoginSuccessEvent` on RxBus sets `isLoggedIn` to true. A `LoadingEvent` posted sticky before the fragment subscribes still updates `isVip` from its `flag`. Posting `UserInfoChangedEvent` reaches `onUserRefreshEvent`. Showing the fragment again after it was hidden should call `loadUserInfo` and apply the light status bar mode.